In SongChordSheetController, parameter and local names make the code hard to follow. The property handed to onPropertySelected, to the static delegate and forward entry points, and to the private super-call helper is called just "str". Two booleans carry meaningless names, "t1" and "hasKey2". Anyone reading the KEY-handling flow has to trace each one back to see what it holds. I want these identifiers renamed to say what they mean, so the key-dialog logic and the expand check read clearly. Behaviour must stay exactly the same.

The controller overrides onPropertySelected. The "KEY" property, matched case-insensitively and null-safely through StringUtils.equalsIgnoreCaseNullable, goes through a key-derivation path built on ModeSelector. If the derived key matches the KEY tag it calls super. If a key is derived but differs, it shows a two-button dialog. If no key can be derived, it shows a different dialog. Every other property goes straight to the base class. Throughout this flow, and in delegateToSuper, forwardToSuper and superOnPropertySelected, the incoming value is named "str". That says nothing about its role. It is the property the user selected, and it is also what KeyDialogAction receives as the fallback choice.

The booleans cause the same trouble. In the preparation method, "t1" holds whether expandButton is non-null and expanded, and it gates building the multi-column table. Later, "hasKey2" holds whether the key found from the chord set is non-blank before song.setKey is called. Neither name tells a reader what the condition means. The "2" suffix also hints that another variable exists, but none appears in these lines.

I'll rename "str" to "property" in all four methods. I'll rename "t1" to "isExpanded", which mirrors expandButton.expanded directly. I'll rename "hasKey2" to "keyFound", which pairs with findKey. I thought about inlining the booleans into their if conditions. I'm keeping them as named locals because the names document the condition.

Other names look odd too, such as "cl" and "vcl" for the dialog actions and the literal resource ids like 2131821660. I'm leaving them alone to keep this pass small and purely about names. Swapping the ids for resource constants would mean checking the generated resource class, which is a separate job.

Every rename is local, either a parameter or a local variable. The method signatures keep their types and order, so callers of the public static delegateToSuper and forwardToSuper stay source- and binary-compatible. The override of onPropertySelected still matches the base class. No other file needs to change.

Behaviour does not change, so existing tests should keep passing. Any test here should pin down the KEY paths: a derived key equal to the tag reaches super with the original property, a derived key that differs offers both the derived key and the original property, and no derived key shows the alternate dialog with the original property passed to KeyDialogAction. It should also confirm that non-KEY properties go straight to the base class.